Disconnecting GNSS from the settings screen can crash the app when the user leaves the screen right away. The background disconnect work then finds the fragment detached and has no context to use. Disconnecting should always finish: close GNSS and stop the timer, even after navigating away.

Right now disConnectGps starts a new Thread, and only inside run() does it call getActivity(). The first call is wrapped in Objects.requireNonNull when it is passed to GnssControlManager.closeGnss. It is called again for GNSSTimer.cancelTimer. If the fragment is detached before the worker gets to those calls, getActivity() returns null. The requireNonNull then throws on the worker thread, or the second call fails on a null. Either way the timer is never cancelled. The fix is to resolve the context once, on the UI thread, before the thread starts. Then the worker holds its own reference and never asks the fragment again.

I'm choosing the application context over holding the activity itself. It outlives the fragment, it doesn't keep a destroyed activity alive, and cancelTimer already took the application context. closeGnss will now get the application context instead of the activity. I probably need to check that closeGnss doesn't need an Activity-specific context. The requireNonNull moves to the UI thread, so a missing activity at click time now fails fast there instead of on the worker. The worker still cancels the timer only after closeGnss returns. A test should detach the fragment right after calling disConnectGps, then check that closeGnss and cancelTimer both run with no crash.